Dragging a split view's splitter past a pane's minimum size leaves the splitter "stuck" when dragging back. The layout keeps the pane at its minimum, but the stored split size keeps following the pointer, down to zero or up to the view's full size. When the user reverses, nothing moves until the pointer has covered the gap between what is shown and what was stored. The size that a drag stores should always be the size the layout actually shows. Dragging back should then move the splitter right away, and the stored size should stay meaningful for anything that reads it.

Right now the pointer loop in the splitter computes `size` from the drag start and the pointer movement, flipping the sign for `StretchPolicy.First`. It clamps only to `0f..total[0]`, where `total[0]` is the view's size along the split as last measured. The layout, by contrast, turns the fixed size into the first pane's size, `fixedPx` for `StretchPolicy.Second` and `room - fixedPx` otherwise. It then coerces that between `minFirstSize` (capped at `room`) and `room - minSecondSize` (floored at zero). `room` is also smaller than the view's size by the splitter thickness. So the drag and the layout disagree on the limits, and `splitState` can hold a value the layout never shows.

The fix is to have the drag apply exactly the layout's rule. I'll pull the two pieces out as local functions inside `splitView`. `flip` converts between the fixed pane's size and the first pane's size according to `stretchPolicy`. `within` clamps the first pane's size to both minimums. Since `within` needs `roundToPx`, I'll give it a `Density` receiver so both the pointer scope and the measure scope can call it. The measure policy then shrinks to `within(flip(...), room)`. The drag rounds `size` to pixels, flips it, clamps it, flips it back and stores that value as dp. Sharing one definition is better than copying the coercion into the drag loop, because a copy could drift from the layout again.

For the drag to know `room`, the measure pass has to record it. I'll widen `total` to two slots and write `room` into the second slot during measurement. The first slot stays the view's size along the split. That slot is no longer used for clamping, so it's worth checking whether anything still writes or needs it. The clamp happens in whole pixels before converting to dp, which matches how the layout rounds.

Edge cases: when `room` is smaller than the two minimums combined, `within` behaves as the layout always has. The lower bound is capped at `room` and the upper bound floored at zero. If the minimums overlap, `coerceIn` could see a lower bound above the upper one, and the drag now shares whatever happens there with the layout. Before the first measure, `total[1]` is zero, but a drag can't start before layout. The half-room default for a null `fixedSize` only matters in the layout path. A drag always stores an explicit value.

A test should pin down the round trip. Use a horizontal split with `StretchPolicy.Second`, 4 dp thickness and a stored 30 dp. Drag the splitter far left and check that the stored value is 20 dp, which the test takes as the first pane's minimum, not something smaller. Then press at the shown splitter position, drag 20 pixels right, and check that a point that only becomes part of the first pane after an immediate move is now red.